Several files in the chart drawing-tools code import classes under aliases: `YAxis.AxisDependency` as `AxisSide`, `SwitchFunction1` as `EditorCallback`, `CanvasDrawer` as `StylePreviewDrawer`, `TimeAxisFormatter` as `DateValueFormatter`, and `ColorPicker`/`StyleSelector` as `ColorPickerMenu`/`LineStyleMenu`. The aliases hide the real type names. A reader sees `AxisSide.RIGHT` and has to scroll up to learn it is the charting library's axis dependency. Searching for a class's usages also misses the aliased call sites. Code should refer to these types by their real names everywhere, and behaviour must not change.

In the line-drawing helper, touch coordinates are converted through `chartView.axis(AxisSide.RIGHT).toPoint(event.x, event.y)`. This happens in the BC, CD and DE branches for XABCD lines and again in the line-moving path. `AxisSide` is only a local alias for the MPAndroidChart `YAxis.AxisDependency` enum. The code works, but the alias adds a name that exists nowhere else in the project. In one sibling file, a comment and a cast still use the old alias name `DateValueFormatter` while the class is really `TimeAxisFormatter`. That comment then warns about a type name nobody can find.

I'm removing the `as` clause and referring to `AxisDependency` directly. I considered importing `YAxis` and writing `YAxis.AxisDependency.RIGHT`, which is more explicit. But importing the nested enum matches the way the other files import their classes. It also keeps the four call sites short. Another option was to keep the aliases and document them. That still leaves global search and rename broken, so I'm dropping them.

I have to check that `AxisDependency` and the other real names don't collide with anything already imported or declared in each file. In this file that's `drawing.*`, `LinePattern`, `CombinedChartView` and `SymbolViewModel`, and none of them clash. In the toolbar view, the unaliased `ColorPicker` and `StyleSelector` must not shadow a local composable or parameter name. I'll confirm that in the whole file. Every use site has to be rewritten along with the import, or the build fails on an unresolved reference. That includes the `EditorCallback(editor, 1)` construction and the `DateValueFormatter` cast with its comment in the renderer.

This is a pure rename, so the risk is compile errors rather than changed behaviour. A clean build is the main check. The existing tests that convert a touch point through the right axis, and those that draw the date label, should still pass unchanged. If none exist, a small test that a move-line event maps X through `getTimestampAt` to the same timestamp as before would pin down that the right axis is still used.